The web bridge's login gate in DiscoveryWebBridge.ensureLoggedIn checks login state and starts login through the old account helper. It should use the HMS account manager instead, so that web pages asking for login see the same state and login flow as the rest of the app.

Today ensureLoggedIn calls AccountHelper.isLoggedIn() to decide whether the user is signed in. When they are not, it first checks AccountHelper.hasCloudAccount; if there is no cloud account it shows the login guide and returns false. Otherwise it calls AccountHelper.startLogin on the main activity and reports -1 to the callback. The need is to route the login-state check and the login start through HmsAccountManager, which is probably now the source of truth for sessions. If the bridge keeps asking the old helper, it could disagree with the rest of the app about whether the user is logged in.

I am only swapping isLoggedIn and startLogin for HmsAccountManager.isLoggedIn and HmsAccountManager.login, keeping the same activity and true argument. I leave hasCloudAccount and showLoginGuide on AccountHelper, since those concern device accounts and the guide UI rather than session state. Whether HmsAccountManager should also cover those still needs a look. The callback result of -1 with an empty message stays the same. A test should pin down three paths: a logged-in user passes the gate; a logged-out user with no cloud account sees the guide and gets false; and a logged-out user with a cloud account triggers HmsAccountManager.login and receives the -1 callback.